The read-state check that decides whether a voice message needs changing compares message types and status against bare numbers (105, 100, 401). Readers cannot tell what these mean, and the code silently drifts if the definitions change. It should refer to the named message type and status definitions instead, matching the rest of the codebase.

checkIfMessageNeedToBeChanged returns false only for voice messages, type 105 or 100, whose status is 401 and whose text is empty or equals the transcription-error string. Every other message returns true. The numbers are hardcoded. Similar literals are scattered across the notification service, the bubble view provider and the message generator constants, which I am converting to IUMessage's named values in the same sweep. Here I use IUMessage.MESSAGE_TYPE_VOICE_MESSAGE for 105, MESSAGE_TYPE_VOICE_TEXT for 100, and IUMessage.Status.UNREAD for 401.

The one risk is a name that maps to the wrong number. I still need to confirm that UNREAD really is 401 and that the two voice constants hold 105 and 100. Behaviour must not change. A test should cover three cases. An unread voice or voice-text message with empty text, or with the error text, returns false. Any other type or status returns true.